FeedAdView reads its styleable attributes through a resource class imported as app.lib.res.AppResources. The other ad widgets in the project, NativeFeedAdView, BannerAdView and the Qfq FeedAdView, currently use AppResources as well and are being switched to the standard generated R class. This view has to follow: it should look up its pub_feed_ad_view attributes through the library's R class instead of AppResources. The aim is for it to keep compiling against the resources the build really generates. Attribute defaults and behaviour must stay exactly as they are.

Today the FeedAdView constructor imports app.lib.res.AppResources and uses it for every attribute lookup. It calls obtainStyledAttributes with AppResources.styleable.pub_feed_ad_view. It then reads the pub_ prefixed indices through the same class: radius, center_horizontal, ad_code, ignore_app_open, auto_load, auto_backup and auto_cache, plus android_padding. After that it recycles the TypedArray. The problem is only the holder class. The widgets that change alongside this one are all moving from their AppResources imports to the matching R classes (app.client.home.R, app.sdk.core.R, com.app.sdk.R). So the resource IDs are now expected to come from the standard generated R, and app.lib.res.R is where this view's styleable should live.

The narrowest fix is to swap the import to app.lib.res.R and rename each AppResources.styleable reference to R.styleable. The index names stay the same. I considered keeping AppResources as a thin alias that forwards to R, but that would only hide the inconsistency. The sibling widgets are not doing that, so a direct reference is simpler and matches them. I also leave the surrounding logic untouched. That includes the isAdEnabled() call between the padding and autoLoad reads, the 6dp radius default and the 5dp padding default from ScreenUtils2.dpToPx, and the padding handling after recycle. None of it depends on which class holds the constants.

The main risk is a compile or lookup mismatch. app.lib.res.R has to declare a pub_feed_ad_view styleable with the same attribute set, and android_padding must still be part of it, or the index constants will not exist. I also need to check that no other file in this package still imports app.lib.res.AppResources for pub_ attributes. That class may be removed as part of the wider move, and I still need to confirm whether it is.

A test should inflate FeedAdView from XML with explicit pub_radius, pub_ad_code, pub_auto_load=false and android:padding values. It should assert that those values are picked up. A second inflation with no attributes should confirm the defaults: 6dp radius, 5dp padding, center_horizontal, auto_backup and auto_cache true, and ignore_app_open false.